The aircraft info screen sets the source density for every decoded aircraft image as a bare number, 240. A reader has to know that this means the high-density bucket. The density setting should say what it is, so its intent is obvious and it matches the platform's own density definitions.

In AircraftInfoFragment, bitmapOptions is a BitmapFactory.Options whose inDensity is set to the literal 240. The comment says it applies to every aircraft image decoded in loadAircraft, so this one value decides how all those bitmaps are scaled to the screen. The number only makes sense if you remember that 240 dpi is the hdpi bucket. Android already names that value DisplayMetrics.DENSITY_HIGH, which equals 240. Using the framework constant keeps decoding exactly the same and documents the assumption that the source images are high-density. I prefer it to a private constant of my own because it ties the value to the platform's definition. The only other change is importing android.util.DisplayMetrics.

Nothing at runtime should change, since the constant and the literal are equal. A check could assert that bitmapOptions.inDensity is still 240 after setup. Related cleanup elsewhere, such as the generics tightening in MapManager, is independent and needs nothing from this.